After a search, saved routes change without warning. Each entry in the route history should keep the points it had when it was searched, even after the user edits the current selection. Points left unset or empty must be recorded as empty, not as stale values.

In the click handler, fragment.allRoutes gets fragment.selectedPoints itself at index 0. That puts the same list object into history. Every later edit to selectedPoints, including the parsing loop on the next search, then silently rewrites the route that was already stored. A second problem is in that loop: it only replaces slot i when the lat/lng condition holds. If it fails, the slot keeps whatever was there before, so a stale point can slip into the new route.

My fix is to store a fresh ArrayList copy of selectedPoints, so each history entry stops tracking the live list. I'm not switching to a new list for selectedPoints, because other code probably holds references to it. A shallow copy is enough as long as each point is replaced by a new realPoint rather than changed in place. That is worth checking. In the else branch I'll set slot i to null. Anything that reads allRoutes or selectedPoints must then cope with null entries, and that still needs a look. A test should run two searches with different points and assert that the first stored route is unchanged.